MainActivity passes bare integers where the Android framework defines named constants. It uses 0 as the mode for getSharedPreferences, 1 as the flags for bindService, and 4 as the key code checked in dispatchKeyEvent. Readers have to rely on comments to learn what these numbers mean. The code should use the framework's named constants so its intent is clear. Behaviour must stay exactly the same.

Right now checkRate opens the preferences with getSharedPreferences(NAME, 0). launchAIRService binds to the runtime service with flags 1, and a Javadoc explains that 1 is BIND_AUTO_CREATE. dispatchKeyEvent compares getKeyCode() to 4, with a comment saying that is KEYCODE_BACK. Each of these values is the same as the named constant: MODE_PRIVATE is 0, Context.BIND_AUTO_CREATE is 1, and KeyEvent.KEYCODE_BACK is 4. I am only changing spelling, not behaviour. Once the constants are in place, the comments that translate the numbers are no longer needed. I trim them and keep the parts that still say something useful. That is the note that the service is created if it is not running, and the warning that both the down and the up events reach dispatchKeyEvent, so onBackPressed can run twice. I leave that double firing as it is, because the goal here is readability only.

I need to confirm that Context and KeyEvent are imported in this file. MODE_PRIVATE resolves through Activity. The same 0 mode appears in getSharedPreferences calls in other activities, so I change those too to keep things consistent. One of them is in a class that calls this.getSharedPreferences, so it is a Context subclass, and it uses Context.MODE_PRIVATE. There is nothing new to test, because behaviour is identical. The rate dialog should still appear when the launch count is a multiple of three, and the back key should still reach onBackPressed.